The decode-size listener passes a bare literal 1 to setAllocator in two branches, with a comment explaining that it means the software allocator. Readers must trust the comment. The allocator choice should be readable directly from the code, with no change in behaviour.

In onHeaderDecoded, both the case 0 branch and the default branch call imageDecoder.setAllocator(1). Only the first has a comment explaining that 1 is the software allocator, chosen so the bitmap's pixels can be read. The default branch has no comment, so a reader has to look up what 1 means. The value is right, but it is an unexplained number, and the comment could drift out of step with the code.

I'll use ImageDecoder.ALLOCATOR_SOFTWARE in both places. It is the framework's named constant for that value, so behaviour stays exactly the same. I'll cut the comment down to the reason software allocation is wanted, since it no longer needs to explain the number. The scaling logic in both branches, the 4096 cap and the 1600 cap, stays as it is. No new test is needed. If one exists, it should only confirm that decoded bitmaps are still software-backed and readable.